The image tile in the profile screen's content does not get the primary background colour it should have, and may not follow the app's current theme. It should use the theme's primary background, matching the rest of the screen, including under theme changes.

In ProfileContent, the image item (size SynergyTheme.dimensions.x8, ContentScale.Fit, onClick null) gets its backgroundColor from ru.obnedor.mobile.compose.R.color.backgroundPrimary. That is a resource identifier, not a colour value. Judging by how the fix is shaped, the parameter probably expects a packed ARGB Int. If the component treats the number as a colour directly, the resource ID's bits decide the shade, so the background comes out arbitrary. A static resource also sits outside the Compose theme, so it would not follow SynergyTheme.

I could resolve the resource with a context call such as colorResource. But the rest of this screen already reads SynergyTheme for dimensions, so I'll take SynergyTheme.colors.bgPrimary and turn it into an Int with toArgb(). That needs the androidx.compose.ui.graphics.toArgb import. I still need to check the component's other callers for the same resource-ID mistake. A test or screenshot should pin down that the tile's background equals the theme's bgPrimary in both light and dark themes.